The JSON summary presenter is getting another way to be constructed, and the batch comparison job with JSON export must keep its current behaviour. With no output stream, summaries should stay in memory and end up in the job results.

When `comparison.exportformat` equals the json export name, `BatchComparisonJob` creates its `jsonPresenter` by passing a bare `null` to `JsonSummaryPresenter`. As the existing comment says, that means no output stream: each comparison writes its summary into the presenter, and `run` adds the summary to the results. Once `JsonSummaryPresenter` has a second single-argument constructor, a bare `null` no longer compiles because the call is ambiguous. I therefore cast it to `SupplierWithIOException<OutputStream>`, which needs imports for that type and for `java.io.OutputStream`. I could add a no-argument constructor or a factory method instead. The cast is narrower, though: it keeps the presenter's API unchanged and makes plain which overload, and so which "no stream" meaning, this job relies on. Any other callers that pass `null` probably need the same look.

In `FileMatcher` the warning for collection errors now joins the exception into the message instead of passing it as a separate argument. The stack trace is dropped, so I should check that this is acceptable for that log line.

Tests should pin two things. A JSON export batch job still collects its summaries into the results without writing to any stream. A non-JSON export format leaves `jsonPresenter` unset.